Several activities and tests still cast the result of findViewById to the view type, for example (LinearLayout) or (GridView). These casts add noise and bring lint warnings. I want them gone across the activities and instrumentation tests, with behaviour unchanged, so the code reads cleanly.

In SmileyActivity.onCreate, the category LinearLayout and the sticker GridView are looked up with findViewById and cast explicitly. The same pattern shows up in AddtextActivity, in EditActivity's initViews, and in the PhotoEditTest and LayersTest helpers. The casts are probably left over from a time when findViewById returned a plain View. Because it is generic now, the compiler infers the type from the assignment target, so the casts are redundant. I will drop them and leave the plain assignment. I will not suppress the lint warning or wrap the lookup in a helper, since a helper adds indirection for no gain.

Behaviour does not change. A type mismatch still fails at the same lookup with a ClassCastException. Where the lookup is not cast, as in the chained performClick calls, I leave it alone. The existing tests that exercise these views cover the change, and no new test is needed.